The generated view-binding classes, including ItemRechargeRecordBinding, find their child views through `c_2.k` in the `com.bumptech.glide` package. That helper has an unclear name and sits in an image-loading library's namespace. It ties layout binding to an unrelated dependency and makes the lookup code hard to read or trust. Binding should rely only on the standard view-binding support, with the same results and the same missing-view reporting as today.

Today each lookup in `bind` calls `c_2.k(id, rootView)`, casts the result to the field's type (ConstraintLayout, TextView), and breaks out of the `missingId` block on null. Only `viewLine` takes the result as a plain View with no cast. The import of `com.bumptech.glide.c_2` exists only to serve these calls. I want to drop it and use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already depends on through `ViewBinding`. The argument order flips to root first, then id, so I have to swap it at every call. Because the helper is generic, the explicit casts go away, but the assignment to a typed local still compiles to a checked cast. A view with the right id but the wrong type should still throw ClassCastException rather than fall into the missing-view path. I am not adding a separate type check.

The `id = R.id...` assignments and the null checks stay in field order, so the first absent view is still the one reported. The same swap is needed in the other binding classes that import `c_2`, such as TransactionRecordItemBinding, VipItemBinding and VideoListBottomDialogBinding. Once those are done, I'll search for any remaining uses of `c_2`. A test should bind a full layout, then a layout missing a middle view, and check that the error names the earliest missing id.